The search results adapter has several truncated, misspelled names: the backing list is `dataLis`, the per-key array is `dataArra`, and the `addData` parameter is called `event` even though it holds a list of result maps. The same `dataArra` spelling appears in the inner grid adapter's constructor. These names make the code harder to read and search. Please clean them up, and drop needless intermediate variables and unused imports, without changing any behaviour.

Right now `SearchAdapter` keeps its rows in a field named `dataLis`. `getCount`, `getItem`, `getView` and `addData` all read it. In `getView` I take the row's `HashMap<String, JSONArray>`, put its key set into a local `Set<String>`, get an iterator from that, and walk the keys. For each key I set the category label and icon, then hand `dataMap.get(key)` to a new `SearchInnerAdapter` through a local named `dataArra`. Nothing is wrong with what the code does. The names are simply clipped or misleading, and the `event` parameter on `addData` suggests an event object, not a list.

My plan is to rename `dataLis` to `dataList`, `dataArra` to `dataArray`, and `event` to `list`. I also want to call `dataMap.keySet().iterator()` inline, so the `Set` local goes away, and with it the `java.util.Set` import. `Iterator` is still used, so its import stays. I'm not switching to an enhanced for-loop here. That would be a bigger stylistic change than this cleanup needs.

`SearchInnerAdapter`'s constructor parameter has the same `dataArra` spelling. I'll rename it to `dataArray` and keep the assignment to `mDataArr` the same. These are all private fields, locals or parameters, so nothing outside these files should break. It's still worth a quick search for other references to `dataLis`. There isn't much to test. Existing behaviour should hold: `addData` appends and notifies, and each key still sets the right label, icon and inner adapter.